The old-auto advert viewer presenter does not build against the project's shared modules. It imports the Rx scheduler helper, the Apollo use case and the advert interactor from short package paths. It also calls scheduler transformers by names the shared helper probably does not offer. The other classes on this screen have the same kind of drift. The presenter should build against the real shared APIs and keep its behaviour: loading adverts and search results, likes, the notepad, similar autos and relogin should still run on background threads and deliver results on the main thread.

Today the presenter imports RxSchedulers from a bare `schedulers` package, ApolloUseCase from `apollo`, and AdvertInteractor from `interactor`. Every Rx chain ends in `compose(RxSchedulers.ioToMainSingle())` or `compose(RxSchedulers.ioToMainCompletable())`. These chains are advert loading, search-id loading, similar auto, add to and delete from notepad, likes and relogin. Those package paths and method names probably do not match the modules the project builds against. I still need to confirm where the classes actually live. My understanding is that RxSchedulers sits under `app.rx`, ApolloUseCase under `com.renvotix.core_api.network`, and AdvertInteractor under `com.renvotix.auto.feature.AdvertPage.data.interactor`. The helper's transformers are probably named `ioMainSingle` and `ioMainCompletable`.

The cause is naming drift, not a logic error. So the fix is to point the imports at the real classes and call the transformers under their real names. I could add deprecated `ioToMain*` aliases to RxSchedulers, or re-export the classes from the short packages. That would leave two names for the same thing and spread the drift further. Aligning this caller with the shared API is smaller and clearer. The other imports in the file also need a check for the same problem, since they use bare packages too: `prefs.PreferencesManager`, `language.LanguageProvider`, `advertmodel.AdvertPageModel` and the graphql types. I'll leave them unless they fail to resolve.

The main edge case is meaning. A rename is only safe if `ioMainSingle` and `ioMainCompletable` do what the old names implied: subscribe on an IO scheduler and observe on the Android main thread. I need to read their bodies before relying on that. If one observed on a different scheduler, the subscribers that touch views would break. Those are `onAdvertsLoaded`, `onSimilarAutoLoaded` and the notepad handlers. The error paths pass through the same compose, so they inherit whatever threading the transformer sets.

The same alignment is needed across the rest of the screen. AdvertViewOldAutoActivity and ViewCommentsFragment should inject `AnalyticSender analyticSender` instead of `analytics`. The fragment should use `sendEvent` in place of `trackEvent`, inject `ConnectWithUser` instead of `PhoneCallHelper`, and take LinkClickMovementMethod and PhoneListAdapter from their `app.*` packages. The activity should call `showNoInternetAlert` instead of `showNoNetworkMessage`. PhotoGalleryBaseActivity's properties need `@JvmField` so Java callers can read them as fields. Probably other Java code depends on that.

A test should first show that the module compiles. Beyond that, a presenter test with RxJava scheduler hooks set to trampoline should check that `loadSimilarAuto` hands the loaded advert to the success callback. It should also check that `sendLikes` and `reloginUser` reach their completion handlers, and that an error from the repository reaches the matching error handler. This pins down that the renamed transformers still wire each chain end to end.